The JSON fetch helper and the ResponseCallback interface are written against types and methods with unclear one-letter names in a package called e. This makes the code hard to read and review, and it does not line up with the HTTP library's public API. The helper should be expressed in OkHttp's standard okhttp3 types and method names, and its behaviour should stay exactly as it is today.

Today fetchJson builds a request with y.a_2, sets an Accept header of application/json and the URL, then builds it. It enqueues the request on a shared static client of type v, which is created in the static block. That block also parses a JSON media type with u.b and discards the result. The anonymous f_2 has two overloads both named a. One passes the e_2 call and the IOException straight to callback.onFailure. The other calls onSuccess with the body string, but only when r() is true. Nothing about this behaviour is the problem. The problem is that none of these names say what they are, so the code reads as noise.

The fix is to map each name to its OkHttp meaning: v is OkHttpClient, y.a_2 is Request.Builder with header, url and build, client.a(...).a(...) is newCall(...).enqueue(...), f_2 is Callback with onFailure and onResponse, r() is isSuccessful, and m().p() is body().string(). u.b is MediaType.parse, so I keep that call and its discarded result as they are. I am doing a straight rename and not rewriting the flow, because the goal is readability with identical behaviour. ResponseCallback.onFailure has to take okhttp3.Call as well, because the helper passes the call through. Every implementer of that interface still needs a look. The build also has to depend on the okhttp3 artifact.

Tests should run against a local HTTP server. They need to pin down four things: a 200 response delivers the exact body to onSuccess, the Accept header is actually sent, an unreachable port reaches onFailure with an exception, and a non-2xx status still calls neither callback method, as the comment describes.